The Glide registration hook in BaseGlideModule takes parameters typed with unreadable names (b_2, i_2), as do the modules and adapters that use it. These should carry Glide's real type names, Glide and Registry, so the code is understandable and matches how subclasses and tests refer to it.

BaseGlideModule exposes a no-op registerComponents(Context, b_2, i_2) that subclasses such as GMGlideModule override to add a loader factory and clear the loader cache. The parameter types are imported from com.bumptech.glide under unclear short names. As a result, anyone reading or overriding the method cannot tell that they are the Glide instance and the Registry. The channel constant and notification-channel code in this class are not part of this work.

I am switching the imports and the signature to com.bumptech.glide.Glide and com.bumptech.glide.Registry rather than leaving aliases in place, because every override must match the base signature exactly. The override in GMGlideModule, its use of registry.a as a ModelLoaderRegistry, and GMGlideModuleTest all have to move to the same names in the same step, or they will no longer compile. A test should confirm that registering still puts the factory in place and empties loaderCache.